TiledLayer misbehaves around empty cells and partially visible tiles. A freshly created layer's cells hold 0, which the code treats as the first tile, so unset cells render as tile 1 instead of staying empty. Clearing a cell with index 0 can also end up reading image[-1]. When the board buffer cannot be allocated, the constructor throws OutOfMemoryError even though an unbuffered drawing path exists. Tiles only partly inside the clip at the right or bottom edge are skipped, which leaves gaps while scrolling. Empty cells should stay transparent, construction should succeed without the buffer, and edge tiles should draw.

Today the constructor allocates tile through Array.newInstance, so every cell starts at 0. setCell stores tileIndex - 1, which means a stored 0 stands for user tile 1, and an empty cell (index 0) is stored as -1. A new layer therefore looks as if every cell holds tile 1, and the unbuffered paint loop calls drawImage(image[tile[x][y]]) with no check. Any cell cleared with index 0 makes that call read image[-1]. I fill every column with -1 at construction so that "unset" and "empty" mean the same thing. The paint loop then skips negative entries. In setCell, the board-buffer draw only runs when tileIndex > 0, because image[tileIndex - 1] is out of range for 0. The cell stays -1 in that case.

The culling bounds are wrong too. xStop and yStop use floor division on (abs + clip + clipw), so a tile that starts inside the clip but is cut off by its right or bottom edge falls outside the loop. I change both to ceiling division by adding imageSize - 1, and keep the existing clamp to sizeX and sizeY. When posX or posY is positive, the loop still uses whatever start and stop it used before.

For the OutOfMemoryError catch, rethrowing makes the fallback pointless, because USE_BOARD_BUFFER is set to false and then the object is never built. I swallow the error and null out boardBuffer so the slow path handles drawing.

One thing still needs a look: a buffer that was already allocated and was never drawn into for empty cells. Other methods probably touch tile or boardBuffer as well, such as getCell, fillCells, or anything that calls setCell, and I want to confirm they treat -1 as empty. Tests should cover four things: a new layer paints nothing, setCell(…, 0) does not throw, a clip that ends mid-tile still draws that tile, and construction does not throw OutOfMemoryError when the buffer allocation fails.